The comment list item view model's members injector declares its state and tracker providers with an unclear type, `o.a.a`, instead of the standard `javax.inject.Provider`. That makes the class hard to read. Callers holding ordinary providers may also fail to pass them in. The same holds for the sibling injectors. They should all accept and store plain `javax.inject.Provider` instances, with injection behaving exactly as it does today.

Today `CommentListItemViewModel_MembersInjector` keeps `stateProvider` and `trackerProvider` as `o.a.a<…>`. Its constructor and static `create` take the same type. `injectMembers` calls `get()` on each and hands the tracker to `BaseStateViewModel_MembersInjector.injectTracker`. Nothing says what `o.a.a` is. Whoever builds these injectors has to know about it, and it is probably not the `Provider` type that component code normally passes around. The fix I want is narrow. I will import `javax.inject.Provider` and use it for the two fields and for both signatures. I will keep the names, parameter order and injection body unchanged, since `Provider` exposes the same `get()`. I prefer the import to writing the fully qualified name at every use, which only adds noise. I also prefer it to an adapter around the existing type, which would keep the unclear type alive.

The sibling injectors share this shape and need the same treatment. These are the push preference, create-comment, report-comment, help and help-item view models, plus the more-preferences fragment. In that fragment the object watcher provider is typed with the unclear `c` and should become `Provider<ObjectWatcher>`. Whatever constructs these injectors probably still needs a look so that it passes matching providers. A test should build the injector through `create` with simple `Provider` lambdas. It should then inject a `CommentListItemViewModel` and confirm that both the state and the tracker end up set.